The alert screens refer to their strings and icons by bare integer resource ids: verdict texts, recommended actions, section titles, device status lines, the trust-device dialog and the check and missing-alert icons. Those numbers only hold while the generated resource table keeps its exact layout. Adding, renaming or removing any resource can shift them, and the screens would then quietly show the wrong text or icon with no build error. I want every such reference resolved by resource name, so the build catches mistakes and the screens show the same text they show today.

In AlertScreensKt, every string and drawable is passed as a raw integer. The verdict logic builds each Verdict from a Likelihood and a number such as 2131821383 or 2131821390. The action lists for each threat category are LabelResource instances built from numbers. The section titles given to UiComponentsKt.labeledContent go through Strings.stringResource with numbers. StateMessages.showStateMessage, showConfirmDialog and TransitionSpecs.painterFor also take literals. None of these is checked against the resource table, so nothing ties a number to what it is supposed to mean.

The cause is simple. Generated resource ids are assigned by position, so any change to the string or drawable set can renumber them. A literal then points at a neighbouring resource, or at nothing. Because the values are plain ints, the compiler cannot tell. A reader also cannot see which text a verdict or action uses without looking the number up.

The fix is to replace each literal with its R.string or R.drawable field. This keeps call shapes and behaviour exactly as they are, and the build fails if a resource goes missing. I could instead wrap the ids in lookup tables or pass string keys resolved at runtime. That would move the problem rather than remove it, and it would touch every call site's signature. The symbolic field is the smallest change that makes the reference checkable. The same treatment is needed beyond this file. SettingsSections holds notification title ids, channel specs and license entries with raw string and raw-resource ids. PageContentLambda and LocaleInfoContent do the same, and other call sites probably still need a look.

The main risk is mapping. Several numbers repeat, and each must map to one name everywhere it appears. 2131820609 occurs in three labeledContent calls and becomes alert_device_section each time. 2131821327 appears in three action lists as action_watch. 2131821350 appears twice as action_find_device, and 2131821330 appears twice as action_restart_router. The two arms of the expanded check in the actions section must keep their order: alert_actions_title_expanded when expanded, alert_actions_title otherwise. The two drawables, the check indicator and the missing-alert icon, go to R.drawable, not R.string. The device status texts, device_mine_text when the device is flagged and device_not_mine_text otherwise, must not be swapped. In SettingsSections, the notification title list is in a non-sequential order (1, 2, 3, 6, 4, 5) and that order must be kept. License entries take R.raw ids in their raw-resource slot.

Nothing else changes in this file. The conditions choosing each verdict stay as they are: the flagged check, the exact new_host set, the login, file and access types, dns_hijack and evil_twin, then the possible cases. The composer group keys and the bit arithmetic passed as changed flags, such as dirty >> 6 & 57344, keep their values. The only difference is how each resource argument is spelled.

A test should pin down the verdict mapping. For representative type sets, including the flagged case, a lone new_host, login_attempt, file_access, each access type, dns_hijack, evil_twin, new_access_point, port_forward, an all-routine set and an unknown type, it should check the produced Verdict's likelihood and its string resource by name. A similar check should cover the action list for each threat category ordinal, including the empty list for category 8. Compilation itself confirms that every named resource exists. A screenshot or text check of the trust-device dialog and the device sections would catch any title swapped during the renaming.